The cart submission code uses vague local variable names that hide what they hold. In the submit listener, a loop variable over cart entries is called tmpHash. In the cart user-data screen, the button container is called likButton. Both should say what they represent, so readers can follow the order-submission flow. Behaviour must stay exactly the same.

In SubmitClickListener, the loop walks activity.cartItems. For each entry it takes the HashMap it holds and adds a BasicNameValuePair keyed by "product_id" with the "amount" as value. It also logs both fields. The variable holding each entry is named tmpHash, which says nothing about its role. I'll rename it to cartItem everywhere it is used: the declaration, the assignment, the pair construction and both Log.d calls. The keys, the order and the log text stay as they are.

In CartUserDataActivity, likButton is the LinearLayout found by R.id.busket_userdata_button. It receives the StaticLabelButton and carries the click listener, so it is really a panel. I'll call it buttonPanel. Renaming the resource id would touch the layout XML, so I leave it. These are local, compile-checked renames, so a build plus one manual submit that checks the posted pairs and log lines is enough.